When a multi-select dropdown is reopened with previously saved values, none of the chosen options show as selected. This happens whenever more than one was picked, because the saved value is a comma-separated list. Every saved option should come back marked, so users can see and adjust their earlier choices.

In DropDownMultipleView, prefill runs only when both entity.edit_value and entity.edit_name are non-empty. It sets secondLabel to edit_name. It then marks an option selected only if that option's value equals the whole edit_value string. For a multiple-choice field the stored value is a comma-separated list, so any saved set of two or more values matches no option. The label shows the names, but the options stay unchecked, and the dialog comes up empty. I'll split edit_value on commas and mark each option whose value is in the resulting list. This is exact membership, not a substring check, so a value like "1" doesn't wrongly match "10".

SelectMultipleView compares the whole string the same way and needs the identical fix. Splitting on a bare comma assumes no whitespace around the separators and no commas inside option values. That probably matches how the value is saved, but it still needs a look. A test should cover a single saved value, several saved values, and values that share a prefix with other options.